When the recommended-playlists request on the music home tab gets an error reply such as a code 500 with no data, the reply handling fails instead of coping with it. An error reply should simply leave the recommended grid empty, with the loading dialog gone and no crash.

In MusicTwoFragment the success callback for getRcmPlayList dismisses CommonUtils.loadingDialog and then parses the reply with no guard. A comment there already says that, unlike the song-list fragment, parse errors are not caught and fail the callback. With a reply like {"code":500} there is no "data" field. Gson probably turns that into a null map, so data.get("data") throws, and the callback blows up before any adapter is set. I'll wrap the parsing and grid setup in a try, importing JsonSyntaxException, so that a reply without the expected structure just returns and leaves binding.rv without an adapter. I still need to make sure the null data map is covered too, either with a guard or by catching that case. The dialog is already dismissed before parsing, so that order stays.

For the test in MusicJobsTest, I'll stub getRcmPlayList with {"code":500} and start MusicActivity. I'll settle until the request has been asked and the loading dialog is gone. Then I'll assert that the MusicTwoFragment's recycler view has no adapter. That pins down an empty grid rather than a half-built one.